Caught exceptions in LeaderboardAdapter's row binding, and in many other adapters, sheets and receivers, are logged through an unclearly named helper from an unrelated image library package. The app should log these failures through its own logging utility, so messages are consistent and the app does not depend on an unrelated library for logging.

When anything in the bind path of LeaderboardAdapter throws, the catch block passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The row is left as it was, possibly still showing a recycled row's values. That helper's name is unclear, and it lives in an image pipeline package that has nothing to do with app logging. The same call appears across adapters, bottom sheets, receivers and activities. At least one other call site uses b.i0 instead of b.F, which probably maps to a different log level.

I'm routing these through the app's own AppLogger in com.zaldeto.arccustomerapp.utils. F maps to AppLogger.debug and i0 maps to AppLogger.info, so levels stay as they are. I'm not changing the catch behavior itself: the row is still left as is, and only the logger changes.

Here I add the import and swap the call. Elsewhere I also drop any direct import of b that becomes unused.

A null localized message is worth checking. AppLogger.debug should accept null without throwing, since it is called from inside a catch. A test should pin down that a throwing bind logs through AppLogger and does not crash.